Users can put someone on their blacklist but cannot take them off again, so a mistaken or outdated block is permanent. After blacklisting, the user's profile also keeps showing the old state until it is reopened. The blacklist should work both ways: removing a user undoes the block on the server and in chat, and the profile refreshes right after either action.

Today the presenter has one action, blackUser. It shows the loading view and calls addUserBlack on the server with userId and the fixed type 1. Only once the server answers does it add hxUserId to the EMClient contact manager's blacklist. It then shows a success toast and dismisses loading in onComplete. Nothing reloads the user's info afterwards, so the screen stays stale. There is also no reverse path.

I'll rename the action to addToBlacklist so the pair reads clearly. That means updating the contract's presenter interface and every caller of blackUser. I'll add removeFromBlacklist as its mirror. Rather than look for a separate endpoint, I'll reuse addUserBlack with type 2, since the existing call is already parameterised by type. I still need to confirm the server treats 2 as removal.

The order stays the same as for adding: server first, then the local removeUserFromBlackList on hxUserId. That way local state never drifts ahead of the server. An exception from the IM SDK is caught and printed, so the toast and refresh still run. Both success paths call loadUserInfo(hxUserId) so the view shows the new state.

A test should check these points. Removal sends userId with type 2. The local call uses hxUserId, not userId. Nothing changes locally if the server call fails. loadUserInfo runs after success in both directions.